When a monthly contract ends partway through the generation month, its prorated invoice is wrong. The number of days removed currently depends on the day the job happens to run, not on the contract's end date. Customers are over- or under-billed depending on when invoices are generated. The proration should follow the actual end day.

In the end-month branch, the invoice-creation logic in VeoSchedulers lowers daysToBill by the days from LocalDate.now() up to the last day of the generation month. The old comment already admits the problem. If the job runs on the 20th of a 30-day month, 10 days are removed whatever the contract's end day is. The correct count is the days after the contract's own end day. So the start of that span should be endLocalDate, not today. The month/year guard and the lengthOfMonth target stay as they are. An end on the last day then subtracts zero, and an end on the 20th of a 30-day month removes 10.

The test should build an active monthly contract that ends within the current month. It needs a home institution that invoices today. It should run createInvoices and check that the prorated quantity matches the end day, not the run date. Factoring the contract and home-institution setup into helpers keeps these scenarios short. Suspending contracts afterwards probably keeps them from leaking into other tests.